When the multi-market bet slip is confirmed and the betting server's host cannot be reached, for example because it cannot be found, the app can crash instead of telling the punter. It should show the usual "Internet Error Found. Check your internet connection" message. Typing a bet amount that is not a plain integer should not crash the slip either.

Today the IOException handler in the slip's network task calls ex.getMessage().trim(). Some IO failures probably carry no message, so this throws a NullPointerException. When the message is present but does not contain "Failed to connect to", the code falls through with whatever was read, which is often nothing. The next step is sData.substring(1, sData.length()-1). On an empty or one-character body that call throws, because the end index comes out below the start. So an unreachable host crashes the task instead of producing "ServerError". I wrap the message in String.valueOf so a null message becomes "null" and the contains check still runs. I also check the length and return "ServerError" when fewer than two characters were read, since that body cannot be a real reply. The caller probably already maps "ServerError" to the internet-error toast, and I should confirm that. fragV3EnjoyMulti has the same getMessage pattern and gets the same null guard.

The bet amount goes through Integer.parseInt, which throws on anything that is not a plain integer. Using the existing val helper with intValue() probably reads such input leniently, but I still need to check what val returns for odd input. A test should point the server setting at a host that cannot be resolved, confirm a multi slip with "1000", and assert the internet-error toast.